The networking layer is moving to a new request class that sends itself once the building calls have run. The certificate API still uses the old calls: it fires requests through send(parser), marks caching with setCacheable, and adds upload fields through addStringParam. It needs to work against the new request and upload types. Every certificate endpoint (personal, corporate, enterprise, entity, auth status, cancel) must keep sending exactly the same keys and values, parse with the same parsers, and keep the auth-status cache, so that certification keeps working.

Today every non-upload method in CertificateApi ends by handing its parser to request.send(...), and that call dispatches the request. The detail getters pass the matching parser: PersonalCertificateParser, CorporateCertificateParser, EnterpriseCertificateParser, EntityCertificateParser and CertificateDataParser. cancelAuth passes null because its callback is Void. getAuthStatus also calls setCacheable(true). The four upload submissions use a mix of calls. Numeric and id values like type, expireTime, longTime and regionId go through addParam. The text fields, such as realName, idCard, bankAccount, entName and tel, go through addStringParam.

The new ApiRequest schedules its own send on the main looper after the building code returns. Because of that, every setter chained onto the returned object is applied before the request goes out. No explicit send step is left to call. The parser becomes a setter, setConverter, and caching is flagged with setCache. FinanceApi and OrderApi are being moved the same way. In FinanceApi, the methods that return the request return the result of setConverter, so the setter probably hands back the request for chaining. The upload task gets the same single addParam for all field types, so addStringParam has to go as well.

The fix is mechanical, and I will keep it that way. I considered adding a local helper or a shim that keeps send(parser) and forwards to the new setters. That would hide the new lifecycle and leave two styles across the API classes. Calling setConverter directly makes the certificate code read like the finance and order code. In these void methods the converter is set last, but that is fine now: the request leaves only after the method returns.

The server keys are the part that must not move. The personal form sends the bank id as bankDic, while the corporate form sends bankId. The corporate form uses registrNo, while the enterprise form uses registerNo. The sub-bank name goes out as bankBranchName, the street as address, and entSize as floorSpace. Each key stays exactly as written. The entity form sends businessId, marketId and floorId only for listed markets, and attaches marketImage for other markets. It sends marketName and floorName in both branches, and ifJoinEnt as 1 or 0. The certificationDetail calls still send type 1 for personal and type 2 for corporate.

There are edge cases to watch. addStringParam may have treated a null string in its own way. Many getters here can return null, for example getRealName, getSubBankName and getStreet. I still need to check that addParam on the upload task handles null the same way, whether it skips the field or sends it empty, so that forms with optional fields do not change shape. cancelAuth passes a null converter on purpose. The new request should treat that as "no data, success only", just as send(null) did. getAuthStatus sets no explicit cache time, so the request's default lifetime still applies, and I should confirm that setCache(true) alone gives that. The other API files and any remaining callers of the old methods need the same move, which FinanceApi and OrderApi are already getting.

A test should record, for each upload method, the full set of keys and values on the task, including the odd keys and the branch on MarketLocation.isOtherMarket. For the getters it should check that the right converter is attached, that the type parameter is 1 or 2 where expected, and that only getAuthStatus is marked cacheable. It should also check that nothing is sent before the method returns, so that setters called after newRequest still take effect.